When the transparency slider for a sticker is still open and I open the sticker packs list, tapping a row in that list should work: add the sticker and close the list. The tap must land on the list, not leak into the slider or the selected sticker's transparency.

In the existing test, the alpha panel opens for the second sticker and `alphaSeekBar` is set to 40. That sets that sticker to 0.4 and leaves the first one at 1. What happens if `stickersButton` is pressed while that panel is still showing is not pinned down. The likely cause is that the alpha panel, or something tied to it, sits above `packsList` in hit order and takes the touch. I still need to confirm that in the activity. Then I need to make the list front-most, or have the panel step aside, whenever the list opens.

The test has to send real ACTION_DOWN and ACTION_UP events to the window's decor view, at the centre of `packsList.getChildAt(1)`. Calling performClick on the row would skip hit testing, and hit testing is exactly where the fault is. I idle about 100 ms after opening the list so it can lay out. After the tap I expect three things. `frameLayout` holds three children, so the sticker was added. The second sticker still has alpha 0.4, so nothing reached the slider. `packsList` is GONE.